In CompanyActivity, the method that switches the app to a newly picked company is called logCaller. The name suggests it only logs something, but it actually closes every activity and reopens the main screen when companyChanged is set. The same misleading name is used across the app for unrelated jobs. Anyone reading the company-picker flow gets the wrong idea of what happens on item tap and on back. This method should get a name that says what it does, with no change in behavior.

Today logCaller in CompanyActivity does nothing unless companyChanged is true. When it is true, it shows the switching toast, calls AppManager.finishAll, and opens the v3 or v2 main screen depending on AppContext.isFakeV3(). It runs from the item click handler when fromMain is not set, from onBackPressed before super, and from the ll_back click after finish(). The comments around these calls name logCaller, so a reader has to dig into the body to learn that "log" means "restart". I am naming it restartIfCompanyChanged because the restart only happens when the flag is set, and the name should carry that condition. Something like restartMain would hide it. The ordering stays as it is: onBackPressed still calls it before super, and onViewClicked still calls it after finish().

Other classes reach this method from outside. CompanyItemClickListener calls activity.logCaller directly, so it has to move to the new name, and so does the header comment that calls it logCurrentMethod. Another CompanyActivity variant has its own logCaller with the same companyChanged guard, so it gets the same name. Unrelated logCaller methods elsewhere get names matching their jobs, for example loadPublicSample, searchItemNumbers and updateInviteButton. Because this is a pure rename, a compile across all modules is the real check. A test should confirm that tapping a row without fromMain still restarts, and that going back with the flag clear does nothing.